The voice kit service can ask the messaging app to bring up its recognition and speech engines before a request and free them afterwards, but the app has no way to answer. The app needs to set up and tear down both engines when asked. Until the SDK exists, such calls must fail quietly instead of crashing.

HiVoiceImpl forwards calls straight to VoiceKitSdk, and HiVoiceNullable stands in before the SDK exists. Neither has a path for setting up or tearing down the underlying engines, so the service's request to the app has nothing to drive. I add initAiEngine and releaseAiEngine to HiVoiceProxyInterface. HiVoiceProxy exposes them and passes its stored recognizePara. I am not letting callers reach the SDK themselves, because the proxy is what picks the implementation. In HiVoiceImpl, init calls initRecognizeEngine with a new KitRecognizeListener and initTtsEngine with a plain BaseTtsListener, both using the same intent. Release calls releaseRecognizeEngine and then releaseTtsEngine(null).

In HiVoiceNullable both methods only log a warning, which matches its other methods. Registering the service listener in MessageApplicationUtils is part of this same piece of work. I should check that recognizePara is set before initAiEngine can be called. A test should pin down that the impl calls both SDK inits and both releases, and that the nullable version calls nothing.